The about screen's help content sits in a class named `a` in package `com.elvator.common.a`, with methods `a`, `b`, `c` and `d`. Calls like `a.a(mActivity)` say nothing about what they do, so readers need a comment to follow the FAQ and history items. The class should live in the common package and have names that say what each method does.

Today `AboutListLevel` imports `com.elvator.common.a.a` and calls `a.a` and `a.c` to decide whether to add the FAQ and history command items. It calls `a.b` and `a.d` in `onCmdItemClicked` to open them. The Javadoc on the helper has to map letters to meanings, which shows the names fail. I'll move the class into `com.elvator.common` as `AboutHelp`, next to `CommandItem` and `ListItem`. The methods become `hasFaq`, `showFaq`, `hasHistory` and `showHistory`. I'll rewrite the class comment so it no longer explains letters.

Behaviour must not change. The checks still read the "faq" and "history" data through `read`, and the show methods still enter a `FaqList`. The command ids 0 and 1 and their switch cases stay as they are, and the existing comment tying them together stays too. Anything else that imports the old package or calls the letter methods probably needs updating, so I'll search for it. A test should check that the FAQ and history items appear only when their data is present, and that clicking each one opens the right list.